The data formats return their file filters as the broad AbstractFileFilter type. Callers can't reach the extension-specific behaviour that every concrete filter actually has without casting. Each format's getFileFilter should expose the extension-based filter type so callers can rely on it directly.

Right now TextTagCloudDataFormat holds a static TextFileFilter shared across instances, and getFileFilter returns it typed as AbstractFileFilter. The same pattern appears in the comma-delimited, zip, jar, HCIL, Lipper, TreeML, RTF, shapefile and tree-map formats. Every concrete filter they construct is probably an ExtensionFileFilter subclass, and the abstract type hides that. I want to narrow both the field type and the return type to ExtensionFileFilter. I'm not adding a cast or accessor at call sites, because narrowing at the source keeps callers clean. Java permits covariant returns on an override.

This only compiles if TextFileFilter and its sibling filters really extend ExtensionFileFilter, and I still need to check that. I also need to check how getFileFilter is declared in AbstractFileURLDataFormat and its interfaces, and whether that declaration changes too. Each format has to be updated the same way. A test should assert that each format's getFileFilter returns an ExtensionFileFilter that is the same instance across instances.